The navigation state manager re-publishes state and sends a navigation request every time it recomputes, even when the back button, cancel button, nav bar, back-press handling and navigation-enabled flags are all unchanged. Identical updates should be skipped so observers and the request channel only see real changes.

The update path builds a fresh NavigationState from the current inputs and returns early only when `_stateFlow.value == screenState`. Otherwise it assigns the state flow and launches an emit of a request built from that local copy. That guard never seems to fire in practice, so duplicates get through. Probably NavigationState's equals either falls back to identity or takes in more than these five flags. Since screenState is always a new instance, the check fails and every recomputation causes a set and an emit.

I could make NavigationState a data class or override equals, but that would change equality wherever else the type is compared, and that code still needs a look. A private comparison inside this manager is narrower. It compares showBackButton, showCancelButton, showNavBar, handleBackPress and isNavigationEnabled field by field. The catch is that any flag later added to NavigationState must also be added here, or changes to it will be swallowed. A test should recompute twice with the same inputs and expect exactly one state change and one request. It should also flip each flag in turn, for example navigationDisabled or the back-press handling, and expect a new emission each time.